PreBindBean, the pre-bind response holding the token a new device presents when binding, sits in the app's support.core.bean package. Other code, such as the network2 module, can't use it there. It should live in the shared network2 model package, and every device-binding screen should keep working with it.

This screen works with DeviceBindApi and ResponseListener. It imports PreBindBean from net.jalvinex.wansviewplus.support.core.bean, and it probably reads the bean's token to continue the bind flow. The class is moving to net.jalvinex.network2.model.bean. The new class is still a Serializable with a public String token field, so the data is the same. The cleanest fix is to point each caller at the new package. A bridge subclass or a duplicate in the old package would leave two types that can disagree.

Here only the import line needs to change, because the simple name stays the same. The same swap is needed in the other binding activities that use DeviceApi, DeviceApiUnit and ApiCallback. I still need to check that the API layer itself now returns the new type, and that the old class is deleted so nothing keeps resolving to it. If anything passes the bean as a Serializable extra, the package change alters its class name, so sender and receiver must both use the new class. A compile of the whole project is the main check. A test should confirm that a pre-bind response still fills token.